MainNavigationAction and its siblings implement unclear interfaces (ic.a_2, ic.l_2, ic.p_2) with methods like j(), e() and g(), and return wb.g_2.a. Callers can't tell what these are. They should use the standard Kotlin function types and Unit so the code is readable and interoperable.

MainNavigationAction is deferred navigation for MainActivity. It implements ic.a_2 and does its work in j(), returning wb.g_2.a from every branch. The name ic.a_2 gives no hint of intent. Its shape, a no-argument method returning Object, matches Kotlin's Function0, and wb.g_2.a is used exactly where Unit.INSTANCE belongs. I'll switch it to Function0<Object>, rename j() to invoke(), and return Unit.INSTANCE. The actionId switch and the google fallback for ids outside 0 to 3 stay as they are.

This can't be done in this one class alone. MainActivity.showInterstitialThen takes an ic.a_2 and calls next.j() and next::j, so its parameter type and those calls have to move to Function0 and invoke. The same applies to MainActionHandler (Function1), the comparators (Function2), SortComparator's field, and comments that mention wb.g_2.a. Other callers of j() probably exist and still need a look. A test should check that each actionId still opens the same screen and that invoke() returns Unit.INSTANCE.